The onboarding partition list row model now has one shared shape, but the disk-selection mapper still builds rows with the old argument names and old size-mapper options. It no longer fits the model. The mapper needs to fill the shared row again so the single-choice disk list compiles and shows correctly.

Right now DiskSelectionPartitionToUi builds OnboardingPartitionItem with title, subtitle and partitionId. It also sets up SizeToUiMapper with formatGb and significantDigits. The other partition mappers in onboarding are moving to the same fields: id, icon, name, info, isChecked, selectionType and an optional warning. So this mapper has to follow. The title text stays as it is, the label plus the localized filesystem type through onboarding_select_disk_name, and it goes into name. The formatted size goes into info, and the partition id goes into id. This list is a pick-one disk choice, so I set SelectionType.SINGLE where the other mappers use MULTI. I leave warning out and probably rely on its default.

SizeToUiMapper's options are renamed to rounded and maxRoundedUnit. I keep the rounding on and pass 3 so the output stays close to what it is now. The KDoc above still speaks of gigabytes and three significant digits, so I need to check it against what maxRoundedUnit = 3 really means. A test should check that name, info and id carry the same values as before and that selectionType is SINGLE.